When the DormeVo SDK delivers a purchase that has no store receipt attached (for example, one granted on the server side), the purchase listener fails while trying to read the Google SKU from the receipt, so Unity never gets the delivery. Such purchases should still reach the game as a purchase delivery and a currency delivery, just with an empty SKU.

In the delivery callback in DormeVoPurchase, the code looks up the Google SKU by building a JSONObject straight from purchase.getGooglePurchase(). For a purchase with no receipt that value is null. Passing null to the JSONObject constructor probably throws something other than JSONException, most likely a NullPointerException. The catch only handles JSONException, so the exception escapes and the events sent to Unity afterwards are never raised. The same method already works with a local, strGooglePurchaseData, which appears to hold the receipt text in a form that can be used there. I think the simplest fix is to parse that local instead of calling the getter again. That keeps one source of truth for the receipt inside the method. If it is an empty string, the parse fails with a JSONException, which the existing catch handles, and strSku keeps its default of "". I still need to check how strGooglePurchaseData is filled, to be sure a missing receipt never leaves it null.

The test should go through the real listener path. It reaches the private purchaseListeners map by reflection, gets the proxy registered for the Unity player, and calls onPurchaseDelivered with a Purchase whose receipt fields are null and whose merchandise comes from an existing slot. The test then checks that SCIREV_ON_PURCHASE_DELIVERED and SCIREV_ON_CURRENCY_DELIVERED both arrive and that the SKU on the currency delivery event is the empty string. Because of the reflection, the test method now has to declare throws Exception.